The radius layout listener calls Glide through opaque names, `Q0` with `m_2` and `h0_2`, instead of the public API. This breaks against a normal Glide dependency and hides intent. The one-shot load should keep center-cropping and rounding corners at the measured size, using standard Glide classes.

Right now `RadiusLayoutListener` removes itself as a layout listener in its layout-change callback, then loads the drawable. The load goes through `Q0(new m_2(), new h0_2((int) radius))`, then `override` to the view's measured width and height, then into a `RadiusLoadTarget`. Those names are unclear and don't exist in Glide's public API. From the argument order, `m_2` is probably `CenterCrop` and `h0_2` is probably `RoundedCorners`. So I'll use `transform(new CenterCrop(), new RoundedCorners((int) radius))` and change the imports to match.

The sibling files in the same effort make the same mapping: `O0` becomes `transform`, `y0`/`z`/`j` become `placeholder`/`error`/`centerCrop`, and `ResourceTarget` becomes `CustomTarget`. The order matters: cropping must happen before rounding, or the corners get clipped. The radius is still truncated to an int. The listener-removal order stays the same. `RadiusLoadTarget` probably needs a look to confirm it extends `CustomTarget` correctly. A test should confirm that a single load applies a center crop and then rounded corners at the measured size.